In the registration dialog, when a verification-code request is rejected because the phone number is invalid, the "获取验证码" button must not stay stuck in a countdown or disabled state. The user should be able to correct the number and request again. This behaviour needs a guard.

In the register flow, tapping msg_mm with an account like "23800000000" makes the dialog reject the number with the toast "请输入正确的手机号". I need to check whether the countdown that normally follows a code request could still start or tick on this failure path. If it does, the button could end up disabled, or its label could change away from "获取验证码", even though nothing was sent. No production code needs to change here. What is missing is a test that fixes the expected behaviour so a regression shows up.

The test goes in LoginTest next to the other dialog tests. It reuses the same helpers: toAccountLogin, view, host.dialog, type, and toast. The key edge case is timing. Checking right after the tap would miss a countdown that only changes the label on its first tick. So I sleep about 1500 ms, past where the next tick would probably land, and then call host.settle so pending UI work runs. After that, the test looks up msg_mm again and asserts two things. The button is enabled, and its text is exactly "获取验证码".